In NewClassFragment, the two network callbacks give their local variables meaningless names. One callback loads the banner and the other loads the live course list. In both, the parsed response is `jsonObject1` and the parsed list is just `s`. Anyone reading the code, such as the paging logic that compares the list size with `pageSize`, has to trace back to see what `s` holds. I would like these locals to have names that say what they are: the response JSON, the banner list, and the course list. Behaviour must stay exactly the same. This is a readability cleanup only.

Both `onSuccess` handlers follow the same steps. Each builds a `JSONObject` from the raw result and calls it `jsonObject1`. It takes the "data" object and reads the "list" string. It then hands that string to fastjson's `JSON.parseObject` with a type from a Gson `TypeToken`, and stores the result in `s`. In the banner handler, `s` is a nullable list of `BannerListDTO?`, and `loadBanner` is called only when it is non-null and non-empty. In the course handler, `s` is a list of `LiveCourseListDTO`. Its size is checked against `pageSize` to decide between `setNoMoreData(false)` and `setNoMoreData(true)` plus `finishLoadMoreWithNoMoreData()`. The loop then routes each item to `addTestData` with type 7 or 2 based on `isPackage`.

The logic is fine; the problem is the names. `s` and `jsonObject1` carry no meaning. In the course handler especially, `s.size == pageSize` reads much better when the variable says it is the page of courses just fetched. I'll rename `jsonObject1` to `responseJson` in both handlers. I'll rename `s` to `banners` in the first and to `courses` in the second.

I considered going further. I could pull the shared parse-data-list step into a helper, or merge the nested null and empty checks in the banner path into one condition. I'm leaving both out. A helper would touch the generic `TypeToken` handling, which goes through fastjson with a reflected type, and I don't want any chance of changing how that type is captured. Collapsing the conditions is harmless but is a separate change. Keeping this to a pure rename makes review trivial.

The new names must not shadow anything. Both locals live inside the `try` block of an anonymous `CommonCallback` object inside the fragment. If the fragment or `BaseFragment` has a property called `banners` or `courses`, the local would shadow it inside that block. Every use there would still refer to the local, which is what I want. Still, I should check the class for a same-named member, so a later reader doesn't confuse the two. Every reference in each block needs updating: the null check, `isNotEmpty`, the `loadBanner` argument, the size comparison and the `for` loop. Since these are locals, nothing outside the file depends on them.

There is no behaviour to test. The check is that the project still compiles, and that banner loading and course paging still behave the same. That means a full page of `pageSize` items keeps load-more enabled, and a short page ends it. Manually pulling to refresh and then loading more on this screen should look just as it does now.